Our custom RxJava Single operators, ObservableCache among them, override and call methods with meaningless single-letter names (k, a, c) where RxJava's API has subscribeActual and subscribe. They should use the real RxJava method names, so the operators read clearly and line up with the library.

ObservableCache extends io.reactivex.rxjava3.core.Single and overrides a method called k that takes a SingleObserver. That is the hook RxJava names subscribeActual. When the first observer arrives, the wip.getAndIncrement() == 0 check passes and the class connects upstream through source.a(this). That call is really subscribe. With names like these, nobody can tell which Single contract the class implements, and the names probably won't match the RxJava 3 API we compile against. The fix is to rename the override to subscribeActual and call source.subscribe(this). The caching and single-connection logic stays as it is.

The same pattern runs through the sibling operators. SingleDoFinally, SingleDoOnError, SingleDoOnSubscribe and SingleAfterCompletable get the same treatment. In SingleCreate, the emitter call c becomes subscribe. Other files still need a look for leftover k/a uses. A test should subscribe two observers to an ObservableCache and check that the upstream is subscribed exactly once and both observers get the cached result.